The push task code passes bare numbers wherever it opens the "mipush_extra" preferences file or sets flags on the app launch intent: 0 and 4 as preference modes, and 268435456 as an intent flag that only a nearby comment explains. Readers have to know Android's constant values to follow what the code asks for, and the comment can drift from the value. Please make these calls name the platform's own constants so the intent reads directly from the code. Behaviour must stay exactly the same: same file, same modes, same flag.

Right now every access to the "mipush_extra" preferences goes through getSharedPreferences with a numeric mode. The registration throttle that reads "last_reg_request", the pull check that reads "last_pull_notification", the editor that writes that timestamp, and the helper that stamps "last_reg_request" all pass 0. One spot, right after sendRegister, passes 4 and reads "mipush_registed". Separately, when a launch intent exists, the code calls setFlags(268435456), with a comment above it saying FLAG_ACTIVITY_NEW_TASK.

Nothing is broken. The problem is readability. 0 is Context.MODE_PRIVATE, 4 is Context.MODE_MULTI_PROCESS, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A reader who doesn't remember these values can't tell whether the one call using 4 differs on purpose from the others using 0. The launch flag is only explained by a comment that nothing keeps in sync with the value. Using the named constants makes each call say what it means, and the intent comment can go because the constant says the same thing.

I'm substituting the constants value for value. I'm not normalising all the modes to one choice. Switching the 4 to MODE_PRIVATE, or the others to multi-process, would change how the file is loaded across processes. That is a behaviour change the task doesn't ask for. MODE_MULTI_PROCESS is deprecated in the platform, so naming it may produce a deprecation warning where the literal did not. I accept that, because the warning is accurate about what the call already does. The same goes for setFlags. I keep setFlags instead of addFlags so the intent's flag set is replaced exactly as before, not merged with anything already on it.

The compile-time values are identical, so the generated calls should not change. The surrounding logic is untouched: the Math.abs time-gap comparisons, the -1 defaults, the apply() calls, and the break out of the register block. I still need to confirm that android.content.Context and android.content.Intent are imported in this file. Context is almost certainly there, since the fields and locals are typed with it. Intent probably is too, for launchIntent, but I'll check before relying on the simple names. No other file needs to change.

A test should pin down that behaviour is preserved rather than test the constants themselves. After the task runs the pull path, "last_pull_notification" should still be written to "mipush_extra" and read back by a private-mode handle. The register throttle should still skip a request stamped a few seconds earlier and allow one when the key is missing. On the launch path, the started intent's flags should equal Intent.FLAG_ACTIVITY_NEW_TASK and nothing else, and the target map extras should still be present.